Several Robolectric draw tests, such as the list search states test, the filter header and rows test and the saved searches list states test, each carry the same private helpers. These helpers draw a composable in the light preview theme, idle the main looper, find the Compose root under the decor view, walk its semantics nodes and collect their texts. The copies are identical and easy to let drift apart, and every new draw test has to paste them again. The tests should keep asserting exactly what they assert today, with one shared place for this plumbing.

Right now ListSearchStatesTest has its own private show that calls setContent on the activity, wrapping the content in CaldevanPreviewTheme with darkTheme = false. It then idles the main looper through shadowOf and returns the unmerged semantics tree found by a recursive composeRoot search. Beside it sit texts, which flattens each node's SemanticsProperties.Text into strings, and a nodes walk that lists a node and all of its children depth first. After firing the OnClick actions it idles the looper again inline. FilterHeaderAndRowsTest and SavedSearchesListStatesTest hold character-for-character copies of all of this. The need is plain duplication, not a bug.

I'll move the helpers into a shared test utility package, se.caldevan.testutil, as top-level functions. An abstract base test class is the obvious alternative, but these tests already build their activity as a field with Robolectric.buildActivity. Inheritance would force a hierarchy on tests that only want a few functions. Making show an extension on ComponentActivity keeps each call site reading like before, as activity.show { ... }. It also drops the hidden dependency on a field named activity, so any test holding an activity can use it. idle becomes a bare function around the main looper's shadow. texts keeps taking a list of nodes. I'll also add a few overloads that take a View, plus an ownTexts for a single node. I expect dialog and popup tests to want them, because their decor views carry their own Compose roots, and composeRoot's search already works from any view.

Behaviour has to stay the same. show must still use the light theme, idle before reading, and return the unmerged root's full depth-first list. Otherwise the checks that the onClick taps reach "clear" and "toggle" could start seeing a different set of nodes. texts must keep its order and its flattening of multi-text nodes. Two edge cases stay as they are. composeRoot still throws through firstNotNullOf if nothing in the tree is a ViewRootForTest, and a leaf view that isn't a ViewGroup still fails the cast, which runCatching swallows during the search. Both make the failures as loud as before.

In this file I'll drop the now-unused imports: Looper, View, ViewGroup, setContent, Composable, ViewRootForTest, SemanticsNode, SemanticsProperties, shadowOf and CaldevanPreviewTheme. I'll import idle, nodes, show and texts from testutil instead, and keep getOrNull and SemanticsActions, which the click loop still uses. The two sibling tests get the same treatment. Other draw tests in the project probably carry copies too and still need a look, but they can move over one at a time.

No new test is needed for the helpers themselves, since the existing tests use all of them except the texts overload that takes a View. The thing to confirm is that the empty-state, error-state, filter header and saved searches assertions still pass unchanged. That covers the connectivity-versus-server error text split and the tap sets. It shows the shared show, texts and idle behave exactly like the private copies did.